The ad base activity writes every callback parameter with the Java interface type Function0<Unit>. This needs an explicit import of kotlin.jvm.functions.Function0 and reads like Java interop code, not idiomatic Kotlin. The affected signatures are the interstitial, hot-launch splash and reward-video overrides, and the static startVideo helper. They should use plain Kotlin function types so the class is easier to read and maintain. Lambdas passed from Kotlin callers and Java callers should keep working exactly as before.

AdBaseActivity overrides startInterstitial, startHotLaunchSplash and startRewardVideoAD, and each one forwards its callbacks to adStartFlow. It declares those callbacks as Function0<Unit>, with onClose nullable in startInterstitial. The companion's @JvmStatic startVideo also takes onReward as Function0<Unit> and declares a local no-op inValid with that type. This is why kotlin.jvm.functions.Function0 is imported. In Kotlin, () -> Unit compiles to that same Function0 interface, so the spelling is verbose and brings no benefit.

I'm changing each such type to () -> Unit, and the nullable one to (() -> Unit)?, then dropping the import. Because the JVM signatures stay identical, these remain valid overrides. I still need to check the interface that declares these methods. If it spells the parameters as Function0, both forms match; tidying it to () -> Unit as well would keep the two consistent. Java callers of startVideo still pass a Function0, so nothing changes for them. The nullability of onClose must stay as it is. The parenthesized form matters here, because writing () -> Unit? would instead make the return type nullable.

The kotlin.Unit import probably becomes redundant, but leaving it does no harm. Nothing else in the bodies changes: the calls to showSplash, showInterstitial and showRewardVideo, and the process check inside startVideo, stay as they are. A test for this is mostly a compile check. The subclasses and the Java caller of startVideo should build unchanged. A small test could also confirm that startRewardVideoAD still calls onReward and always, and that startInterstitial accepts a null onClose.